In the settings screen's upgrade flow, the download-failed and download-succeeded toasts pass a bare literal 0 as the duration. Readers cannot tell what it means without knowing the Android constant. The calls should state their intent with the named toast duration, and behaviour should stay the same.

In the handler of SettingActivity, the DOWNLOAD_FAIL and DOWNLOAD_SUCCESS cases each show a toast with R.string.app_upgrade_download_fail or R.string.app_upgrade_download_sucess. Both pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant shows the same short toast. Nothing at runtime changes; the code just reads clearly. I'm leaving the dialog dismissal and the progress handling as they are.

I'm doing the same cleanup for the other magic zeros in this pass. The getSharedPreferences("employeeShop", 0) calls in MembersActivity and MainActivity become MODE_PRIVATE, which is also 0, so those are equally behaviour-neutral. There is no real logic to test. The check that matters is that the build still compiles and that the upgrade download still shows a short toast on both success and failure.